NudgeLink and ExternalMarketingTvQRCode both take a modifier parameter, but it has no effect: padding, alignment or test tags passed by callers are silently dropped. Callers need the modifier they pass to actually apply to each composable's root layout.

Both composables declare `modifier: Modifier = Modifier`, but their root Column builds its modifier from the `Modifier` companion object instead of the parameter. In NudgeLink the Column uses `Modifier.fillMaxWidth()`. In ExternalMarketingTvQRCode it starts a chain from `Modifier` with `widthIn(max = 240.dp)` and an optional semantics block that sets `contentDescription` to the title. Because of this, anything a caller passes is discarded. This is the usual Compose slip of a capital M where the lowercase parameter was meant.

The fix is to start each chain from the `modifier` parameter and keep the internal modifiers after it. Caller modifiers then apply first, and the width cap, fill and title semantics still hold. Existing callers that pass nothing get the default empty Modifier, so their behaviour is unchanged. A test should pass a test tag or size through each composable and check that it lands on the root node. It should also check that the QR code's content description still appears when a title is given.